The starting-grid page keeps the column's height in a shared float state, but that state never gets the column's actual rendered height. Anything that depends on it, such as the gradient backdrop or scroll-related sizing, works from a stale or default value. The stored height should follow the laid-out column.

In startingGridPageContent the lazy column receives startingGridPageLazyContent and a modifier chain of padding() followed by a transparent background. There is a columnSizeDelegate, a MutableFloatState, that is meant to hold the column's height. Nothing in this composable writes to it, so consumers probably read only whatever initial value the caller supplied. The cure is to capture the measured size whenever layout changes it. onSizeChanged fits because it fires after measurement and again only when the size actually changes, which avoids recomposition loops. I would not wrap the column in a BoxWithConstraints: that gives the maximum constraints, not the measured height.

I place the modifier after padding() so it reports the column's own size. I write size.height in pixels as a float and do not convert to dp; consumers that need dp probably already use LocalDensity. A test should check that columnSizeDelegate holds the column's pixel height after layout, and that it updates when the available height changes.